The adapter and dialog code in the app uses local and parameter names that say little or mislead. In the poster/backdrop dialog the inflated root is called `inflateView`, which reads like an action. The live TV and stream URL adapters call their row view `v1`. The image pager adapter names its container parameter `view`, though it is the parent the pages go into. There is also a cast on a `findViewById` result that adds nothing. I want these names to say what the object is, and the redundant cast dropped, with no change in behaviour. The goal is code that is easier to read and review.

In `PosterDialogClickListener.onClick` I create a full-screen `Dialog`. I then inflate either `dialog_detail_posters` or `dialog_detail_backdrops`, depending on `adapter.mode`, into a local named `inflateView`. That same local is used to set the content view, find the view pager, find the progress indicator, and wire the next, previous and download buttons. The name describes how the view was obtained, not what it is. It is the dialog's root view, so `dialogView` reads better at every use site. The `(CircularProgressIndicator)` cast on `findViewById` is unneeded, because the generic return type already infers the target type. The pager lookup beside it is already written without a cast.

The other files have the same kind of problem. `LiveTvAdapter` and `StreamUrlAdapter` inflate a row into `v1` and hand it to their view holders, so `view` is plainer. `ImagePagerAdapter` names the `ViewGroup` argument of `destroyItem` and `instantiateItem` `view`. That clashes with the page views it adds and removes. `container` matches what the `PagerAdapter` base class calls it and makes `container.addView(imageLayout)` read correctly. Renaming a parameter in an override does not affect dispatch. I keep each rename inside its method and check that no other local in these scopes already uses the new names. I leave the `@SuppressLint("InflateParams")` placement and the inflate calls exactly as they are.

Nothing observable should change. The same layouts are chosen for each mode, the same listeners are attached, and pages are added to and removed from the same container. No new test is needed. It is enough that the project still compiles and that opening the dialog in both modes, paging and downloading behave as before.